The blog topic panel crashes when a user taps a topic shortcut (face_value, life_prefute or before_sleep) and the fetched topic list has fewer entries than that shortcut expects. A tap whose topic is missing should do nothing. Separately, the top and middle titles are meant to be shown in opposite states, but for a given isLimited() value both end up visible or both hidden. Exactly one title should show.

Once the tags load, each of the three shortcut views gets a click listener that reads a fixed index of topics: index 0 for faceValue, 1 for life_prefute and 2 for beforeSleep. The only guard is the existing comment saying the list must hold at least three entries, so a shorter list from the server causes an index-out-of-range exception on tap. I'll put a size check at the top of each listener, using the bound that index needs (fewer than 1, 2 or 3 entries returns early), and update the comment to say a tap on a missing topic does nothing. Checking in the listener keeps the views clickable and handles lists of any length. The alternative is to skip attaching or hide the views when entries are missing, which means changing layout and visibility, and that is a separate decision.

The title bug is in the visibility code. topTitle is GONE when sVip is true. middleTitle uses !sVip ? VISIBLE : GONE, which also hides it when sVip is true, so the two titles match when the comment says they should always be opposite. Dropping the negation makes middleTitle VISIBLE exactly when topTitle is GONE. Tests should cover taps with topic lists of zero to three entries and confirm exactly one title is visible for each isLimited() value.